RetryingChunkSampleStream no longer compiles against the ExoPlayer version the project is moving to. ChunkSampleStream's constructor now takes a non-generic DrmSessionManager and a separate DRM event dispatcher, but our subclass still declares and forwards the old argument list. The retrying chunk stream should build and behave exactly as before against the new ExoPlayer API, so DASH/chunked playback with retry keeps working after the upgrade.

The subclass exists only to add retry behaviour on top of ChunkSampleStream, and its Javadoc promises that all constructor arguments are passed to the superclass unchanged. Today it takes a wildcard DrmSessionManager<?> and hands it to super together with the load error handling policy and the media source event dispatcher. In the newer ExoPlayer, DrmSessionManager is no longer generic, and ChunkSampleStream expects a DrmSessionEventListener.EventDispatcher right after the DRM session manager. So the super call no longer matches and the build breaks.

I keep the pass-through design instead of building a dispatcher inside the subclass. Creating a fresh DrmSessionEventListener.EventDispatcher here would cut DRM events off from whatever listeners the media source registers, and it would break the "unchanged" promise. So I drop the type parameter from DrmSessionManager, import DrmSessionEventListener, add a drmEventDispatcher parameter in the same position the superclass uses, and forward it as is. Every caller that builds this stream, probably a custom DashMediaPeriod or chunk source factory elsewhere, has to pass the extra dispatcher. I still need to look at where it is instantiated and what else in the project uses the generic DrmSessionManager. The retry logic below the constructor does not need to change. A test should build the stream with a mock DRM event dispatcher and check that DRM session events reach that dispatcher, and it should confirm that retries still happen after a load error.